The boost bottom sheet no longer builds against the reorganised core code. It still imports the view-model observable and API service from their old packages. It reads the session through the old `userSession` field and calls several helpers and store-product members that have since been renamed. It also hardcodes the CDN host when fetching boost samples, while other screens now read the base address from a string resource.

The sheet should compile against the current APIs and take its CDN base from the shared resource. Everything the user sees should stay the same: samples, avatar, pulse animation, button text, pricing and the purchase flow.

Today the observer builds the whole boost sheet. It inflates the layout, loads the user's picture into the avatar with the boost icon as placeholder and error image, and starts the pulse animation. It fetches a sample JSON chosen by gender code, country and dev mode. It then wires the store product for "msd.profile.boost" into several observers and a click listener.

It does all of this through names that have moved. `ObservableValue` and `ApiService` come from old packages, and the session is `owner.userSession`. Several calls go through single-letter members whose meaning is unclear from the name alone: `pictureUrl.d()`, `buyingState.e(...)`, `updates.e(...)`, and `skuDetails.c()`, `b()`, `a()`. The sample URL starts with a literal host string.

The surrounding code has already moved on:
- `app.base.viewmodel.ObservableValue` and `app.api.ApiService` are imported elsewhere.
- Callers use `viewModel.user`.
- Another activity now uses `Glide.with(...).load(...).transition(...).placeholder(...).into(...)`.
- The favourites list builds its picture URL from `R.string.cdn_url`.

So the fix is a rename pass that brings this file in line with those choices. I'd rather not add shims that keep the old names alive, because that would leave two spellings of the same API.

Concretely:
- The image load becomes `Glide.with(owner)` with `pictureUrl.getValue()`.
- The sample request goes through `service.getContent(...)`, with the prefix taken from `owner.getString(R.string.cdn_url)` followed by "data/". That only rebuilds the same path if the resource value ends with a slash, and it does in the favourites usage, which appends "content/..." directly.
- The fetch runs through `owner.requestArray`.
- The store product comes from `billing.getSkuState`.
- Its state is observed through `pendingState.observe`.
- The purchase callback goes into `onAcknowledged`.
- Pricing uses `getPriceCurrencyCode`, `getPriceAmountMicros` and `getPrice`.
- The Kotlin `StringsKt.replace$default(..., false, 4)` calls become plain Java `String.replace`. With case-sensitive matching that is the same literal substitution, so the separator swap behaves as before.

Both `owner.getString` and `Glide.with(owner)` need an attached fragment. They sit inside the existing `context != null` guard, so a detached fragment still shows no sheet. The EUR path still divides micros by 1000000, formats with "#.##" and HALF_EVEN, appends "€", then swaps "." for the session separator. Other currencies still replace both "." and ",". The credits branch still triggers at `hasCreditsAtLeast(5)`.

The helper classes this file instantiates take new names:
- `BoostSheetDismissListener` becomes `ViewModelDismissListener`.
- `BoostContentLoader` becomes `BoostSampleLoader`.
- `SessionStateObserver` becomes `BoostPurchaseObserver`.
- `SignupSuccessCallback` becomes `ClearPurchaseObserver`.
- `BoostPurchasedCallback` becomes `BoostSampleAnimationAction`.
- `BoostButtonClickListener` becomes `BoostPurchaseClickListener`.
- `BillingUpdatesObserver` becomes `StorePurchaseObserver`.

I still need to check that each exists with the same constructor arguments. `BoostStoreObserver` is being moved to `updateBoostButton` in step.

Two spots need a closer look:
- The last observer now listens to `billing.isLoading` instead of `billing.updates`. I believe that is the renamed signal, but I want to confirm it fires at the moments the button must refresh.
- `requestArray` presumably hands back a JSON array, so the sample loader must expect that shape.

Tests should pin down the sample URL, built from the resource prefix, dev/non-dev folder, gender code and country. They should check EUR formatting from micros with a non-dot separator, and the non-EUR case where both "." and "," are replaced. They should cover the credits label when at least 5 credits are available. Finally, they should confirm that a missing store product still opens the sheet without wiring the button.